The attachment parameter row cannot be used by the template adapter as things stand. The adapter refers to the row's binding variables as editor view, file vault, view model and theme colours. It works with the file store and the parameter view model. It also expects to create the row straight from a LayoutInflater. The row's binding only offers presenter, view state, attachment view model and colour source, typed as the old upload state and attachment handler, and it has no way to be inflated. I want the adapter to be able to create and bind attachment rows without any changes of its own.

Today the abstract base binding for the attachment input row declares its bindable fields under layout-oriented names. These are mPresenter, mViewState typed as app.storage.UploadState, mParameter, mColorSource as ThemeColors2, and mAttachmentViewModel typed as app.di.AttachmentHandler. It exposes only abstract setters with those names. Nothing in the class can be called to build an instance, so a caller has to know the concrete subclass and the layout.

The need comes from the template adapter, which names things differently and works with different types. It passes a FileStore where the binding wants an UploadState, and a ParameterViewModel where it wants an AttachmentHandler. So the first step is to retype mViewState and mAttachmentViewModel and their abstract setters to FileStore and ParameterViewModel. The sibling binding for attached files is being moved to the same types, so the whole family stays consistent. The concrete subclass, probably ParameterInputBinding3, has to follow with matching setter signatures. Any other place that still passes UploadState or AttachmentHandler into this binding also needs a look.

For the naming mismatch I could rename the variables in the layout XML, or rewrite the adapter to call setPresenter and friends. Renaming layout variables would ripple into every expression in item_parameter_attachment and the generated subclass. Changing the adapter spreads binding-specific names into code that works across several row types. Instead I add thin aliases on the base class. getEditorView and setEditorView map onto the presenter, getFileVault and setFileVault onto the view state, and getViewModel and setViewModel onto the attachment view model. The setters delegate to the abstract ones, so whatever notification the concrete setters do still happens. The getters just read the protected fields.

Theme colours are the awkward case. The adapter holds a ThemeColors, but the binding's variable is a ThemeColors2. setThemeColors casts to ThemeColors2 before calling setColorSource. This relies on ThemeColors2 being the app's only ThemeColors implementation. Any other implementation, if one ever appears, would fail at that cast rather than silently losing colours. I note that in a comment on the method. Passing null goes through the cast unchanged. getThemeColors returns mColorSource widened to ThemeColors, which probably only compiles because ThemeColors2 is a ThemeColors. That is worth confirming.

For creation I add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_parameter_attachment, so the R import from the requestor module is needed. It returns a new ParameterInputBinding3 built with DataBindingUtil.getDefaultComponent(). It always inflates with attachToRoot false, so the root still supplies layout params, and then adds the view itself when attachToRoot is true. That means a null root with attachToRoot true throws, whereas a generated inflate would not. ParameterInputBinding3 must offer a constructor taking the component and the view, and that needs checking.

A test should inflate through the new factory, both with and without attaching. It should check that the result is a ParameterInputBinding3, that its root is the attachment layout, and that attaching adds the view to the parent exactly once. It should also check that each alias setter is seen by the matching getter and by the original field. Those pairs are editor view and presenter, file vault and view state, and view model and attachment view model. Finally, setThemeColors with a ThemeColors2 should leave getThemeColors returning that same instance.